When a booking-expiration or generic push arrives, PushReceiverService should broadcast it locally so the open screens can react. The broadcast calls use opaque `LocalBroadcastManager.a(...)` names that don't match the library's public API, so the code is hard to read. Express them with the real, readable API.

When a booking-expiration or generic push comes in, the service builds an Intent with action "ia_booking_expiration" or "ia_generic_notification". It attaches the payload under the matching extra and hands it to `LocalBroadcastManager.a(this).a(intent)`. From context, the first `a` gets the manager for the context and the second sends the intent, but those names are unclear and don't match the public API. The fix is to call `getInstance(this)` and `sendBroadcast(intent)`. That keeps the same synchronous-to-queue local delivery rather than switching to a global `sendBroadcast` or an event bus, which would change who can receive the intent.

Both calls sit inside the existing try/catch, so a failure still ends up in the debug log as before. Other places that use the same `a` style probably need the same treatment, and I'll grep for them. A test should check that each push type yields a local broadcast with the right action and extra.